The news feed test builds its own ads manager inline: a hand-written dependencies object, a full initial-data record filled with placeholder values, and a separate step that switches the user's local "ads off" setting. This repeats wiring the other feed tests already get from the shared ads-off helper in the core ads module, so every change to the ads dependencies or the initial-data shape has to be fixed here by hand. I want this test to obtain its ads-off manager the same way the other tests do, with the behaviour unchanged: no ad rows in the feed, whatever the timing.

Right now `adsManager()` in `NewsFeedTest` does two things. It runs `settings.networkSettings.setAdsDisabledLocal(true)` in `runBlocking`, then calls `adsComponent()`. That function builds `DaggerAdsComponent` with an anonymous `AdsDependencies`. It wires in the remote config source from `RemoteSettingsComponentHolder`, an `AppInitialData` with `isAdDisabled = true`, the test server's URL as `baseApiUrl`, a Ukrainian locale and zeroed ad frequencies, plus the Robolectric application, `utils.appTypeHolder`, `utils.dispatchers`, `utils.eventMediator` and `settings.networkSettings`. It finally returns `adsConfig()`.

None of that is specific to the news feed. The only inputs that vary are the server URL, the locale code, the settings component and the utils bundle. The core ads module's di package already has `adsOffManager`, which takes exactly those four inputs. So this block is a private copy of shared setup. It is also brittle. Any new field on `AppInitialData` or any new method on `AdsDependencies` breaks this test for reasons unrelated to the feed.

I'll replace the body with `adsOffManager(server.url(), "uk", settings, utils)`. I won't keep the local builder and trim it down, because the whole point is one place that knows how to build an ads manager with ads off. I also won't pull the helper's pieces back in. After the swap, the imports for `AdsDependencies`, `DaggerAdsComponent`, `RemoteSettingsComponentHolder`, `AppInitialData` and `java.util.Locale` are no longer used here, so they go. I'll leave `RuntimeEnvironment` alone unless the compiler flags it, since other parts of the file may still use it.

The main thing I need to check is that the helper really does what the inline code did. The comment above `adsManager()` depends on the user's local "ads off" flag being set before the manager starts its background fetch of the remote config. Without it, that fetch could turn ads on mid-load and ad rows could appear in the feed. I still need to look at `adsOffManager` to confirm it calls `setAdsDisabledLocal(true)` on the settings it is given, and that it marks the initial data as ads disabled. It may also choose a different device id or ad frequencies. That is probably harmless here, but I want to know before relying on it. The comment says the flag is reset in `stop()`. That reset stays in this test, so passing in the same `settings` instance keeps setup and teardown paired.

No other file needs to change, since the helper already exists. For verification, the existing feed assertions are the real pin: the loaded feed should contain only news rows and no ad rows. Ideally a case also lets the remote config fetch finish during loading, to show that the local "ads off" flag still wins. If the suite passes with no change to its assertions, the shared helper is doing the same job.